Publication registration misreports failures. An unknown submitter team comes back from addPublication as "Publication … already exists" (-5). addPublicationWithURL registers the publication with no submitter at all. When the node's context cannot be set up (missing base URI, unreachable database), the caller gets a status without that error's code and message. And addPublicationWithDocument leaves a stale file on disk when no publication points to it, so the new contents are never saved. Every entry point should refuse an unknown team with -7 and report setup failures with their own code and message. Unregistered files should take the new contents.

Right now addPublication calls RegistrationHelper.initContext and only does work when the returned code is 0. When that code is not 0, nothing copies it into status, so the caller gets a status that does not carry the setup error. Inside the success branch, a null submitter sets status to -99. The next check is "exists or status code not 0", so that -99 is then overwritten with -5 and an "already exists" message. A missing team therefore looks like a duplicate, which is wrong and misleading.

I'll make the unknown-submitter case set its own code and message, -7 per the tests. The existence check then runs only when status is still 0, and the insert branch is also guarded by status being 0. That way an earlier error passes through untouched instead of being relabelled. After the whole context block, if validationStatus is not 0, I copy its code and message into status. This covers the case where initContext fails. The -99 set in the catch around the submitter lookup stays as it is. An exception there now also skips the existence check and the insert, and the -99 reaches the caller instead of becoming -5.

addPublicationWithURL has the same gaps. getSubmitterByName can return null, and that null goes straight into setSubmitter and on to the insert. I'll return early with the -7 code and message. At the end of the method, a non-zero code in the context status should be copied into result, so a failed setup reports -3 or -99 rather than whatever result held. There is a null check on result just after that point, so I need to confirm result always exists by the time status is read.

addPublicationWithDocument has a separate problem. In the branch where a file with the requested name already exists, the code looks for a publication pointing to it. If none is found, the code is not -5 and it registers the URL, but it never writes documentContents. The old bytes stay on disk. I'll write the contents before calling addPublicationWithURL. An IOException there should end the call with -9 and a message, rather than registering a URL whose file holds the wrong contents. While touching this, the existing write becomes try-with-resources, because the manual flush and close were skipped whenever write threw.

The website service has the same flaw. A null submitter is ignored, and its "already exists" branch would hide an earlier error. It needs the same -7 handling, and -5 should only be set when the status is still clean. The list code that opens connections for lookups should close them in finally blocks. Repeated failing calls during these tests would otherwise leak connections. I have not checked yet whether that would actually exhaust the pool.

The tests need to pin several things down. An unknown username gets -7 from addPublication, addPublicationWithURL and addWebsite. In that case, neither concept list (14 for publications, 19 for websites) gains the entry. A settings file missing BNODE.base.uri yields -3 from both publication entry points. A database URL pointing to a missing schema yields -99 from addPublication and addWebsite. The config property has to be restored in a finally block so other tests are not affected. For the document case, I pre-write "stale" to a file and register it with "fresh". The call should return 0 and the file on disk should then read "fresh".